The generate-video screen keeps the user's chosen orientation (square, portrait or landscape) in a field called `selectedStyle`. The name suggests an art style, not an orientation, which invites confusion and misuse. The field's name should say what it actually holds.

Today `OrientationChangeListener` does one of two things. In mode 0 it casts its target to `ClothChangerActivity` and sets `bodyPart`. In any other mode it casts to `GenerateVideoActivity` and writes "square", "portrait" or "landscape" into `selectedStyle`, depending on the checked radio id. Downstream, the click handler sends that value under the "orientation" intent extra. So the value is an orientation end to end, and only the property name says otherwise. That makes it easy for someone to assume a style setting lives there, or to add a real style field that clashes with it. Renaming the property to `selectedOrientation` fixes the mismatch at its source.

The rename is purely mechanical. The declaration, which still defaults to "square", has to change. So do this listener's three assignments, its class comment and the `putExtra` call in `ActionClickHandler`. I should search for any other readers of the old name. The raw id 2131231032 for landscape is unclear, but I'll leave it alone so the change stays a rename. A test should check that checking each orientation radio button stores the expected string in `selectedOrientation`, and that this string reaches the "orientation" extra unchanged.